The people tab needs a "friends" list: follow suggestions that come from the user's own contacts and connected accounts (e-mail, phone number and Twitter), without the general Lumi suggestions mixed in. Nothing in the API layer provides that list today. Screens would each have to fetch the contact suggestions and sort them by source themselves. This API class also still calls cache, request, user and suggestion helpers by names that the rest of the code base has moved away from. It needs to build against those helpers again, with caching, profile and invite behaviour kept as it is.

The API class already has a contact-suggestions call. I can probably reuse it for friends rather than adding a new endpoint. Its result exposes `followSuggestions`, and the suggestion collection can be narrowed by source. So the friends method builds a set of `User.Source.SUGGESTION_EMAIL`, `SUGGESTION_PHONE_NUMBER` and `SUGGESTION_TWITTER`, asks for contact suggestions, and passes `filterBySources(sources, null)` to the caller's listener. I pass the error listener through unchanged so failures surface the same way. It is unclear what the second argument of `filterBySources` controls. I pass null and should check that null means "no extra restriction". I also need to check whether `followSuggestions` can ever be null on a successful response, because the lambda would then throw inside the listener.

Filtering on the client keeps one request and one cache entry for all contact-derived suggestions. The contact-suggestions path also appears to respect the allow-contacts-upload preference, so friends inherit that behaviour. A dedicated endpoint or a second request type would duplicate it.

The rest of the work is catching up with renamed collaborators. The cache helper now has two invalidation operations. `invalidateUrl(method, url)` fully expires the entry keyed by method, ":" and URL. `invalidateAllTypes(request)` expires the request's URL under every method from `DEPRECATED_GET_OR_POST` to `PATCH`. Before a profile PUT, the placeholder `ProfileRequest` exists only to name the URL, so `invalidateAllTypes` is the right fit: the cached GET of the profile must go. The invite flow clears methods 0 and 1 of the follow-suggestions URL by hand. That maps directly onto two `invalidateUrl` calls, and the clearing still happens before the POST is enqueued, whether or not the POST succeeds.

Several call sites only need their new names. `setCacheMaxAge` becomes `setMaxAgeMillis` and `setStaleAge` becomes `setTtlOffset`. The digest still sets both to 0, so it should never be served stale. `UserRef.getPathSegment()` becomes `toIdString()` for the likes, profile and follows URLs. `isMe` becomes the field `me`, and the avatar path still picks "/1/user/me/avatar" for the current user. `ofSource` becomes `filterBySource`, and the Twitter invite entry reads `handle` where it read `twitterScreenName`. The entry is still written under the JSON key "screenName", so the server payload does not change. `BrickRequest.forId`/`forLink` become `forPageId`/`forShortId`. I should confirm that `forShortId` really accepts the full link string `getBrickByLink` receives and not only a short id. The image loader drops its trailing null argument to match the `ImageRequest` constructor in use. That is worth a look to make sure no retry policy or similar was being passed there.

The unchecked casts in the invite code stay safe only because filtering by a single source yields one suggestion subtype. The rename must keep that guarantee, so I'll check that `filterBySource` filters exactly as `ofSource` did. I also need `Arrays`, `HashSet` and `Set` imports.

Tests should pin down several behaviours:
- The friends call returns only e-mail, phone and Twitter suggestions from a mixed contact-suggestions response, and forwards errors unchanged.
- After a profile update, cached entries for the profile URL are expired under every method, not just GET.
- The invite call expires both method 0 and method 1 of the follow-suggestions URL.
- The digest request is built with a zero max age and a zero TTL offset.
- The invite payload still carries the Twitter handle under "screenName".